Each logPhase method in the DiagnosticsBlock classes (A, B, D, E, G and probably others) assigns its printed string to a local variable named asciiPayload and then prints that variable on the next line. The variable is used once and adds nothing, so every method is longer than it needs to be. I'd like the printing reduced to a single statement per method. The exact same text must still be printed in the same order. The aim is to make these classes shorter and easier to scan without changing anything that appears on standard output.

Every logPhase method in DiagnosticsBlockG does the same thing. It computes an int named adjustment, and in some methods a multiplier as well. Then it assigns a string literal to asciiPayload and passes that local straight to System.out.println. The local is read exactly once, right after it is assigned. The adjustment and multiplier values are never used for output either, but they sit next to the arithmetic comments, so this task leaves them alone.

The redundancy comes from the pattern being repeated in every method. There are eight in view in G: logPhase1, 3, 5, 7, 9, 11, 13 and 15, plus the trailing method whose body starts after the second hunk boundary. The sibling classes A, B, D and E have the same shape. Because the variable is single-use, inlining the literal into the println call is purely mechanical. Java evaluates the literal the same way whether or not it is bound to a local first, and println(String) is the overload called in both cases, so the output bytes do not change.

I could go further and remove the unused adjustment and multiplier locals too. That would touch the explanatory comments describing how the remainder and the bitwise results come out. It is a separate decision about whether those comments and computations still matter, so I keep this change narrow. Another option is a shared helper that prints a phase string. But with one call per method, a helper adds indirection rather than removing it.

The one edge case is getting each literal exactly right when I move it. These strings are long, opaque runs of letters, and an accidental edit or a swap between methods would silently change what gets printed. I carry each one over verbatim and keep it in the method it came from. The method names, their static signatures and the blank lines between them stay as they are, so any caller that invokes logPhaseN by name is unaffected.

The same edit has to be made in every DiagnosticsBlock class that uses the pattern, not just G. A, B, D and E visibly need it, and there are probably further block classes I still need to check. Consistency matters here, because a reviewer scanning these files should see one idiom throughout.

A test should pin down that each logPhase method still writes exactly its original string followed by a line separator to standard output. The way to check this is to capture System.out, call each method, and compare the captured text against the literal. Running all of the methods in sequence and comparing the combined output before and after the change would also catch an accidental reordering or a mistyped character.